Every in-room test repeats the same dozen lines of setup. Each one creates an anchor and a live room, creates a viewer, signs the app in as that viewer, taps the anchor on the home screen, waits for the room screen, takes the current vertical room fragment and idles for a while. The copies have already drifted: one waits for room membership, the others do not. I want a single shared way for these tests to set up a live room and enter it as a viewer, so each test body only holds what it actually checks.

Today each test does the room entry by hand. It calls addUser for "anchor" and "sam", calls addRoom, and sets room.live to true. Then it runs ProgramRun.startAs, waits for "Anchor" to appear in the home decor view, clicks it, and takes ProgramRun.next(KKRoomActivity.class). It casts FragmentManager.getInstance().getCurrentFragment() to MeshowVertFragment and idles. The wait is 500 ms in most tests and 1500 ms in the draw test, which also waits for room.members to contain the viewer.

I'll put this in a RoomEntry helper next to MeshowVertFragment. Its constructor takes the server, the anchor's login and display name, the viewer's login and display name, the room title and the room's numeric argument. It exposes anchor, viewer and room. enter(idleMillis) returns the KKRoomActivity, and fragment() returns the current MeshowVertFragment. I'm choosing a small object over a static method returning a tuple because the tests need different pieces: the recharge test needs room and viewer, the report test needs anchor and viewer. Passwords move into the helper, since no test uses them after login. I'll probably have enter wait for the viewer to join the room's members, so the draw test keeps that guarantee and the others gain it. The MainActivity and FragmentManager imports then drop out of the tests.

Two ordering shifts need checking. In GiftWallTest "sam" was created after "fan"; now sam comes first, so user ids may change, and I need to check whether anything depends on them. Also, the idle now runs inside enter, before the test waits for getRoomInfo(), not after the fragment is fetched. The test for all this is simply that the recharge, guard, gift wall, report and draw tests still pass unchanged in what they assert.